Across the app's activities, every findViewById call still carries an explicit cast such as (Button), (EditText), (Spinner) or (TextView). The IDE and lint flag these as redundant casts, so the screens' setup code is cluttered and real warnings get lost among them. We want the view lookups in these screens (profile, registration, NRI address, payment, SIM registration and the others) written without the redundant casts. Nothing the user sees or does should change, and a layout/ID mismatch should still fail at startup as it does today.

Today onCreate in Ac_profileActivity, and in the similar activities, looks up each view with findViewById and casts the result to the field's type, for example (Button) for mBtnSubmit and (Spinner) for spinprofession. findViewById is generic on recent compile SDKs, probably 26 and up; I'll confirm the project's compileSdk. On those SDKs the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is why lint reports them.

I'm just dropping the casts and not moving to view binding. Binding would touch layouts, the build config and every field, which is far more than a cleanup warrants. Leaving the casts keeps the warning noise. One thing I need to keep true is the comment above the lookups in Ac_profileActivity: the IDs and types must match activity_ac_profile, and a mismatch fails at startup. With inference, the compiler still inserts the type check at the assignment, so a wrong ID or type still throws at the same line in onCreate. The comment stays accurate and I'll leave it alone.

The same reasoning applies to Dialog.findViewById, which is also generic on the same SDK levels. That covers the dialog locals in Reg_OutsideUserActivity, such as btnDeny and txtDescription, whose declared types drive inference. I have to watch for any call whose result is used directly, like a chained method call or an argument to an overloaded method. With no assignment target there, the inferred type may just be View, so those spots need to keep a cast. Tests should check that each touched activity still launches and that its views are found and non-null. A deliberately mismatched type should still fail in onCreate.